In the restaurant add-on modal, a variant price can appear struck through and gray even when it has no discount. This happens when a row is reused after showing a discounted variant. A variant whose discounted price equals its regular price should always show its price in normal text and the normal color.

VariantModel binds each variant row with Epoxy data binding, and the views get recycled. When the discounted price differs from the price, the other branch shows txtDiscountPrice. Per the comment, it also strikes through the original price and turns it dark gray by changing the paint flags and text color on price. The equal-price branch only resets the text and hides txtDiscountPrice. It never clears the strike-through flag or restores the color, so a recycled view keeps the discounted styling.

To fix it, the equal-price branch clears STRIKE_THRU_TEXT_FLAG and restores the original colors. I don't want to hardcode a color that could drift from the layout. Instead, on first bind I save the view's own ColorStateList in a tag keyed by R.id.price and reapply it later. Because the tag is set only while it is still null, it holds the real default and not the gray. A test should bind a discounted variant, then an undiscounted one, on the same view and check that there is no strike-through and the color is the original.